The HTTP request handler class is misspelled as XCHTTPRequsetHandler. The typo shows up in the public class name, in its "not initialized yet" error message, and everywhere the class is referenced. It should be spelled XCHTTPRequestHandler so the code is easier to search, read and refer to, and so error output is clearer.

The handler in the httprequest package is a singleton. Its init creates the instance once, and getInstance throws an IllegalAccessException if init has not run. ModuleHandler.init calls init. The HTTPREQUEST module forwards calls through getInstance. The test harness in AppHarness.start clears the static "instance" field by reflection on a list of handler classes. Every one of these places names the misspelled class, so this is a full rename. I move the class file to the new name, rename the class, the static field type, the constructor and the return types, and fix the error message text. Then I update the imports and call sites in ModuleHandler, HTTPREQUEST, HTTPREQUEST's comment, and the harness.

Keeping an alias or a deprecated subclass under the old name would work poorly, because the constructor is private and the singleton lives in a static field. So a clean rename is simpler. The harness resets the field by name through ReflectionHelpers. The field is still called "instance", so that reset keeps working once the class reference is updated. I still need to search the project for any other references, such as manifests, proguard rules or string lookups, that use the old name.